The main module's provider has fallen out of step with the modules it depends on. Several share-dialog, logging, statistics, preferences and video-player calls it makes no longer match their current names. The shared app provider interface also now expects a way for other modules to bring up the app's home screen, and this provider has none. When a web view is bound without a JS hook, a null is still passed along. We want the provider to compile and behave again, and opening home should work from any Context, not only from an Activity.

MainAppProvider is the main module's implementation of IAppProvider, the ARouter IProvider that other modules use to reach main-app features. Most of its methods only forward to one helper. createDialog builds a ShareDialog2 through ShareDialog2.factory.newInstance. logEvent and trackEvent call LogManager.trackEvent. reportPage calls StatisticsManager.getInstance().reportPageView. isAvailable asks AppPreferences.getInstance().isAvailable(). openVideoPlay calls VideoPlayActivity.start. These helpers have probably been renamed on their side, so the provider has to follow. The new names are ShareDialog2.newInstance, LogManager.logEvent, StatisticsManager.trackEvent, AppPreferences.isLogin and VideoPlayActivity.startMv. I keep the arguments exactly as they are and change only the entry point each call goes through. isAvailable keeps its name on the interface, but it now reports the login state. I still need to confirm that every caller of isAvailable expects that meaning.

The interface now declares openHome(context: Context), so the provider has to implement it. The home screen is MainTabActivity, and I start it with an explicit Intent. The edge case is the Context. When a caller passes an Application or Service context, startActivity needs FLAG_ACTIVITY_NEW_TASK, or Android refuses to start it. I add that flag only when the context is not an Activity. I could add it every time, which would be simpler, but launching from an Activity with NEW_TASK can change how the new screen sits in the back stack. It is better to leave the normal in-task launch alone when an Activity is available. I add the Intent import for this.

In bindJsInterface the comment already says jsInterface may be null, yet the code still hands it straight to setHookJsInterface. The bridge's setter now probably takes a non-null value. Even if it does not, sending null means nothing useful. So when jsInterface is null I skip the call, and no hook is installed. The rest of the method stays the same: WebViewInitializer.setup, building MainJsWebView, and exposing it as "android" for page scripts.

createDialog still returns a non-null DialogFragment. The interface declares DialogFragment?, and a non-null return satisfies that. The parameter names in the implementation differ from the interface, which Kotlin allows, so I leave them. I should check other modules for anything that still uses the old helper names. I should also check that the other new interface members, such as the ones visible around openTab and closeActivity, are already implemented here. If any is missing, the class won't compile.

For tests, openHome deserves the most care. With an application context the started Intent should target MainTabActivity and carry FLAG_ACTIVITY_NEW_TASK. With an Activity it should target the same screen without that flag. bindJsInterface with a null jsInterface should never call setHookJsInterface, and with a real one it should call it exactly once. A light test that logEvent and trackEvent reach LogManager.logEvent, with null and with the built LogRecord respectively, would catch a mix-up between the two. The remaining forwarding changes are mostly confirmed by the build compiling against the renamed helpers.